The vote-update call for solutions, like its sibling repository calls, refers to LiveData, the OkHttp response body and the Retrofit call through short, unclear names such as `s`, `d0`, `b_2`, `m` and `b0`. These probably do not resolve against the published AndroidX, OkHttp and Retrofit libraries, and they make the code hard to read and maintain. The voting code should build against those libraries' public APIs and read plainly, with voting behaving exactly as it does now.

When `run()` finds an error from the base class, `VoteUpdateCall` puts it on `md`, hands `md` to `liveData` through `m`, and returns without sending a request. Otherwise `isUpvote` picks `upvoteSolution` or `downvoteSolution` on `deskAPIService`. Both take `solutionId`, `headers` and `authToken`, and the resulting call is started with `b0` and a `VoteUpdateCallback`. The trouble is not the logic but the names. The field and constructor type `s`, the response type `d0`, the call type `b_2`, and the methods `m` and `b0` are unclear. They probably match nothing in the public library APIs, so the class cannot be maintained against the real dependencies.

I am mapping each name to its public counterpart: `MutableLiveData` for `s`, `okhttp3.ResponseBody` for `d0`, `retrofit2.Call` for `b_2`, `postValue` for `m`, and `enqueue` for `b0`. For the error path I choose `postValue` over `setValue` because `run()` probably executes off the main thread. The sibling classes use the same mapping for their error paths. Rewriting the vote logic, or splitting it into two call classes, would go beyond what is needed. The endpoint choice, the arguments and the callback stay as they are.

The constructor signature changes type, so whatever in the repository builds `VoteUpdateCall` must pass a `MutableLiveData`. That still needs a look, along with `VoteUpdateCallback` and the API service's declared return types. The other network-call classes need the same treatment. A test should check three things: an error posts `md` carrying that error and sends no request, `true` hits `upvoteSolution` and `false` hits `downvoteSolution`, and the request is enqueued with the vote callback.